When the reservation changes while a booking price request is still running, a second request starts. Both write the same saved booking price state, and whichever finishes last wins. A slow, stale request can therefore overwrite the price of the current reservation. The stored nights count is also read again after the request returns, so it can come from a different reservation than the one that was priced. The displayed price should always match the latest reservation, and its nights count should come from that same reservation.

Today `refreshBookingPrice` launches a new coroutine in `viewModelScope` on every call and keeps no reference to it. Each coroutine first sets `SAVED_STATE_BOOKING_PRICE_STATE` to Loading. It then passes `bookingReservationState.value` to `reservationUseCase.getReservationPrice` and writes Success or Error under that same key. Overlapping calls race, and nothing ties the outcome to the newest reservation. In the Success branch the nights count comes from `bookingReservationState.value` again after the suspension, so price and nights can describe different reservations.

My fix is to keep the running price request in a `Job` field and cancel it before launching a new one. That makes the latest call the only one allowed to finish. Cancellation in coroutines is cooperative, and I am not sure how `getReservationPrice` behaves when cancelled. It may return a `ResultOf.Failure` instead of throwing. If so, a cancelled request would still reach the Failure branch, write Error over the newer request's state, and log. Calling `ensureActive()` at the top of that branch stops it there. A Success that returns after cancellation could also still write. I should check whether the use case rethrows `CancellationException`, because adding a check in the Success branch too may be worthwhile.

For the nights count, I read the reservation once into a local before the call and use that same value for both the request and `nightsCount`. This keeps the result consistent even without cancellation. The init block, which sets Loading on recreation, still needs a look to confirm it goes through `refreshBookingPrice` so the job tracking applies there too.

Tests should pin down two things. First, calling refresh twice with a slow first response leaves only the second result stored. Second, a cancelled first call that yields Failure does not overwrite the state with Error. They should also check that the stored nights count matches the priced reservation even if the reservation changes during the request.